On the notice switch screen, some rows never get their toggle wired up. Their switch neither shows the saved on/off state nor sends a change when tapped. Every switch row should reflect its category's status and report toggles, whatever concrete binding the row uses.

The item bind callback in NoticeSwitchFragment only acts when the holder's binding is an ItemDbNoticeSwitchBinding. A row bound through any other generated class falls through the instanceof silently. Its switchView then keeps whatever state and listener a recycled holder last had, or none. The other fragments are moving their checks to shared base binding types, so I'll test and cast against BaseDataBinding, which exposes switchView. That is better than adding another instanceof branch per concrete class, which would break again the next time the layout's binding changes.

I keep the order as it is: set the listener, then call setCheckedImmediatelyNoEvent. That way the initial state comes from config.getStatus() equaling "1" without firing setNotifySwitch2, and re-binding a recycled row replaces the old listener. A null status would still throw, as it does today, and I'm not touching that here. A test should bind a row with a BaseDataBinding subtype. It should check that the switch is checked only for status "1", and that setting the state at bind time sends nothing. Toggling should call setNotifySwitch2 with isChecked and that row's config id.